The in-app web viewer has several problems. Chrome remote debugging of its page content is switched on in every build, including release builds, and should only be available in debuggable builds. Tapping a link with an app-store or service-start scheme crashes the app when no installed app can handle it; it should be ignored quietly instead. Mailto links with a subject or body hand percent-encoded text to the mail app, so users see escape sequences rather than readable text. After a successful login, the login handling can run more than once for the same page load and should run only once.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build exposes its web content to remote inspection. The comment shows this was only meant to help debugging from Chrome. I will gate the call on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than on a project build constant. The manifest flag comes from the build type, so nothing else has to be kept in sync.

In the URL-loading override, links that start with schemes such as "ast-servicestart:" or "auonemkt:" become an ACTION_VIEW intent passed straight to startActivity. If no app handles the scheme, ActivityNotFoundException propagates and the app dies. I will catch that exception around the call and log it with LogUtil.d under LOG_TAG. The branch still returns as it does today, so the WebView does not try to load the custom scheme itself. Checking resolveActivity first is an option, but it can behave differently depending on package visibility, and catching the exception covers the case directly.

For mailto, the code cuts subject and body out of the raw URL by hand, stopping at the next "&". Those fragments are still percent-encoded. I will run Uri.decode on each after the cut. Decoding has to come after the split, because a decoded body could contain a literal "&" and would then be truncated wrongly. A test should check that a subject with encoded spaces and multibyte characters arrives decoded, and that an encoded "&" inside a body survives.

In the login-site handling, a StringTokenizer walks the lowercased URL on "?=&". The Login_OK.aspx check, which reads the cookie and goes on to act on it, is probably inside that token loop. If so, it fires once for every token, which repeats whatever follows, likely a history send, for a single page. I will add a local historySent flag before the loop and test it together with the Login_OK.aspx condition, so the block runs at most once per call. Moving the block outside the loop would also work, but it may depend on state that earlier tokens set, and the flag leaves that ordering alone. A test should load a Login_OK.aspx URL with several query parameters and assert that the follow-up action happens exactly once.